Several screens still deliver their loaded data through the project's own observer.ResultListener callback, starting with the EPG programme day tabs. These callbacks should be usable directly as standard androidx lifecycle observers, so the data feeding these screens goes through the platform's observer mechanism.

EpgProgramsCallback currently implements observer.ResultListener and takes the loaded data in onResult(Object), casts it to EpgDayList, and rebuilds the programme pager's day tabs or shows the empty state. The same ResultListener/onResult pattern repeats in the playlist, wizard, search, history, channel and choice callbacks. Because of it, these classes cannot be passed where an androidx.lifecycle.Observer is expected. I'm switching the interface to androidx.lifecycle.Observer and renaming onResult to onChanged. I keep the body the same, including the cast, so the pager behaviour is unchanged.

A small adapter wrapping each ResultListener would also work, but it adds a layer for no gain. It is cleaner to move every callback together. The raw Observer type keeps the Object signature and the casts as they are. Every place that registers these callbacks, or calls onResult directly, probably needs updating as well. I still need to check whether anything else relies on observer.ResultListener. A test should confirm that an EpgDayList delivered through onChanged still rebuilds the day tabs.